The feed list item binders set view visibility with bare integers such as 8 and 0. Anyone reading them has to remember what each number means. The calls should say plainly whether a view is hidden or shown, with no change in behaviour.

In bindHeadLine, the failure layout and the article-id view are both hidden by passing the literal 8 to setVisibility. The comment above the first call explains the intent, but the code itself does not. DraftItem and FreshItem have the same habit: they use 8 to hide the praise button, failLayout and essenceIcon, and 0 to show them. The values are correct, since 8 is GONE and 0 is VISIBLE, so this is about readability and nothing is broken. I will replace each literal with View.GONE or View.VISIBLE. I won't add a local constant or a helper like hide(view), because the framework already provides clear names.

For every replacement I have to check that it keeps the same value. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) still takes up layout space. I also need to confirm that View is imported in each file. Other item classes probably use the same literals and should be converted together. No new test is needed, since behaviour does not change. The existing list screens should still hide and show the same controls as before.